On a sub device, destroy() currently attempts a disconnect and removal even though sub devices are never connected. Connecting a sub device only logs a debug message and never calls the caller's listener, so callers wait forever. Sub devices should skip teardown, and connect should report "not supported" to the caller.

Today destroy() in NoumenonDevice calls disconnect with a ResultCallback, and the comment says removal waits for that disconnect result. It makes no distinction for sub devices. The connect path already checks isSubDevice(): for a sub device it only logs "device can not subscribe" with the sub type and id and does nothing else. Only a top-level device calls connectDevice. So a sub device's destroy tries to tear down a connection that was never set up, and a connect caller's listener is never invoked. Anyone waiting on that callback hangs.

I'll make destroy() return at once when isSubDevice() is true. I'll also keep the existing log in the connect branch and add a call to listener.onResult(ErrorConst.ERR_USDK_NOT_SUPPORT), guarding against a null listener. That error constant is the closest meaning among the existing ones. An alternative would be to throw, but callers expect a callback, and an error result matches the listener contract. The top-level path stays as it is. A test should check that a sub device's connect fires the listener exactly once with ERR_USDK_NOT_SUPPORT, that a null listener doesn't crash, and that destroy on a sub device never calls disconnect. Whether the parent's destroy should also clean up its sub devices still needs a look.